EnterEmailDialogFragment and its sibling bottom-sheet dialog fragments pass bare integers to setStyle and to the bottom sheet state calls. Each number then needs a comment saying what it means. The code should name these values directly so it reads clearly and cannot drift from what the framework means.

Right now onCreate calls setStyle(1, ...) with a comment explaining that 1 means no title. In the bottom sheet setup, setState(3) is commented as expanded, and the callback checks newState == 4, commented as collapsed, before it drops the peek height and dismisses. These comments exist only because the literals say nothing on their own, and nothing ties 1, 3 or 4 to the framework's meaning. DialogFragment already offers STYLE_NO_TITLE and BottomSheetBehavior offers STATE_EXPANDED and STATE_COLLAPSED, so I'll use those and delete the comments that translated the numbers.

The constants should have the same values as the literals, so behaviour stays the same: the sheet still opens expanded, and collapsing it still closes the dialog. The same pattern appears in ExchangeRateDialogFragment, CouponTermsDialogFragment, ShareCouponDialogFragment, ShareDialogFragment, CountryDialogFragment and BottomMenuFragment. I'll fix them together, including CountryDialogFragment's divider orientation literal. No new test is needed beyond checking that a collapse still dismisses.